Several Robolectric test base classes (the agent "me" and bank bases, the driver "me" and settings bases, and probably others) each carry their own copy of the same view helpers: waiting for text to show, finding a visible TextView, tapping a label's clickable parent, waiting for a dialog, answering it, and catching the next started activity. The copies have drifted, so the same call can behave differently depending on the base class. The tests should share one consistent set of these helpers, so a fix in one place reaches every test.

Each base class extends JobTestBase, yet each defines its own shown, find, tap, dialog and started, AgentMeTestBase and MeTestBase also define answer, and BankTestBase also has root(Activity). The copies are near-identical but not quite. In AgentMeTestBase, find takes only root and text and always matches exactly, and dialog checks the latest dialog with a private contains that ignores visibility. MeTestBase and BankTestBase use a three-argument find with a part flag, and MeTestBase's dialog uses the latest dialog with a part match that honours visibility. SettingsTestBase walks ShadowDialog.getShownDialogs() and keeps the last one that is showing and holds the text. tap and started are the same everywhere.

The fix I want is one copy of each helper in JobTestBase, with the copies dropped from the subclasses along with their now-unused imports (Dialog, ViewGroup, ShadowDialog, RuntimeEnvironment, and Intent or TextView wherever nothing else uses them). I would rather do that than add another intermediate base class, because every one of these classes already shares JobTestBase. The remaining callers shape the signatures. AgentMeTestBase.row and BankTestBase.inRow call shown(View, String). MeTestBase.shownIn calls find(root, text, false). SettingsTestBase.agree calls tap(dialog(text)...). So the shared version needs find with the part flag and shown with at least the two-argument form. Settings also exposes shown with a part flag, so keeping that overload is probably sensible.

For dialog, I prefer the getShownDialogs walk from SettingsTestBase. It still finds the right dialog when a newer dialog that does not hold the text sits on top, and it behaves the same as the latest-dialog version when only one dialog is showing. One edge case: AgentMeTestBase's contains matched text inside invisible views, and a shared find that skips non-visible subtrees would not. An agent test that relied on that would now wait instead of passing, so those tests need a look. Any agent "me" test that calls the two-argument find directly also has to switch to the three-argument form, and any bank test that calls root(...) needs that helper to exist in the shared base.

The existing suites are the test here. Every subclass test should compile and pass unchanged. In particular, tests that answer dialogs and check started intents should still tap the right button and see the same Intent. A dialog test with two dialogs shown would confirm that the most recent dialog holding the text is the one returned.